The date and time fields on the entry screen are changing how they hand out and accept their value: reading the current value and pushing a new value to the display become separate operations. The timer start handler still reads the start and end fields the old way. It needs to follow the new field behaviour, so that pressing start keeps working as before. That means starting "now" when both times are equal, and otherwise starting from the entered start time, for both the main timer and the optional second timer.

Today `onClick` compares `startTimeField.getCalendar().getTimeInMillis()` with the end field's value. If they are equal, it passes `System.currentTimeMillis()` as the "startTime" extra to `TimerService` and sets the chronometer base to now. Otherwise it passes the start field's millis and backdates the chronometer base by the elapsed time. When the checkbox is checked, the same equal-or-not test chooses the "startTime" for `Timer2Service`. The field classes now separate a read, `currentDateTime()`, from a display update, `updateDisplay(cal)`. The tick listener already writes the end field through `updateDisplay` instead of `setCalendar`. So every read here has to move to `currentDateTime()`. Probably the old `getCalendar()` handed out the field's own mutable instance, and a value-style read avoids callers changing it by accident. I still need to check that against the field class.

I am keeping the logic exactly as it is and only swapping the accessor. I could read each field once into a local, but each call reads the same field state within one click, so the results match, and a minimal change is easier to review. The equality test is still an exact millisecond comparison. Once the timer runs, the tick listener moves the end field forward, so the two values diverge as before. Tests should cover both cases. With equal fields, both intents should carry a "startTime" close to the current time. With different fields, both should carry the start field's exact millis, and the chronometer base should be offset by the elapsed time.